The chips component has no clear public contract. Consumers need one way to set the chips, read and change the selection, choose single, multiple or custom selection, and get told when the user selects or deselects a chip. Construction and internal wiring should stay out of the public surface.

Right now SbisChipsView has a public primary constructor taking context, attrs and defStyleAttr, and wires its adapter through a setClickListener call. That forwards (position, isSelected) to controller.handleSelectedChanged. The controller is being rebuilt around a public interface with items, selectedKeys, selectionDelegate and configuration. It applies the selection-mode rules and notifies the delegate with onSelect/onDeselect and onChange. So the view should expose that interface and stop leaking its low-level constructor. I make the three-argument constructor internal. The public constructors used from code and XML probably remain and delegate to it, but that still needs a look. The adapter's listener becomes a plain clickListener property, so I assign the lambda instead of calling a setter.

One thing to check: handleSelectedChanged treats its first argument as a chip id, while the lambda names it position. I need to confirm what the adapter actually passes. Tests should cover the selection rules:
- Single mode replaces the selection.
- Multiple mode refuses to drop the last chip unless allowEmptySelection is set.
- Custom mode uses its selector.
- The delegate gets the callbacks in the right order.